LoadCountries no longer compiles against the current view model and use-case APIs. The view model no longer offers a getCountries shortcut, and the error result now calls its exception e. Countries should still load, and on failure the user should still get a retryable error.

LoadCountries calls viewModel.getCountries() and branches on GetCountriesUseCase.Result. On Success it stores result.countries on the view model and launches follow-up work in viewModelScope. On Error it sends MisaLioEvent.ShowErrorAndRetry with result.exception. Both of those references are now broken. The error result exposes its exception as e, which matches the other loaders that read result.e for Result.Error. The view model no longer carries a getCountries helper; it exposes getCountriesUseCase directly instead.

I could add a forwarding getCountries() back to MisaLioViewModel. I would rather call getCountriesUseCase.getCountriesRemotely() directly, the way AppConfigurationLoader reaches through getCountriesUseCase. I need to confirm that getCountriesRemotely returns the same Result type and that the when stays exhaustive over Success and Error. The Success branch stays as it is. A test should stub the use case twice: once so that Success fills countries, and once so that Error emits ShowErrorAndRetry carrying that same exception.